The profile view model's boolean flag is called "isUnderReview", but it actually controls whether the profile is shown in a tabbed layout. The misleading name confuses callers and readers of the DI setup. Rename it so the name matches what the flag does, with behaviour unchanged.

The profile module's factory takes three positional parameters: userId, profileID and a boolean. A positive userId picks the by-user-id constructor of ProfileViewModel, otherwise the profile-id one. In both branches the boolean is passed through as the named argument isUnderReview. ProfileViewModel now declares that property as showAsTabbed. So the named argument no longer matches and the module will probably not compile until it is updated. The comment that explains the parameter order also mentions isUnderReview and needs the same fix.

Koin matches parameters by position, not by name. Renaming the destructured lambda parameter therefore does not affect callers that pass parametersOf(userId, profileID, flag). They keep working as long as the order stays the same. I only rename the parameter, both named arguments and the comment, and leave the logic and order untouched. Other call sites that refer to isUnderReview, such as fragments or layouts, probably need a look too. A test should resolve the view model through both branches and check that showAsTabbed carries the passed value.